The resource pool mishandles shutdown and invalidation. After the pool is terminated, released resources still go back into the idle list instead of being closed. Resources dropped by an invalidate-all are not closed cleanly, and the "all resources closed" notification never fires. A timed acquire that runs out of time should return null. Callers need clean shutdown and reliable close notifications.

Right now, when a resource is released, the pool puts it back in itsResources whenever the size is below itsMaxAllowedResources, even if itIsTerminated is set. Once the in-use count hits zero it always fires allResourcesAreUnused. So a terminated pool keeps collecting idle resources, and listeners never learn that everything is closed. The invalidate-all path bumps itsGeneration and then runs each idle resource through invalidate(). That method probably exists for resources that are acquired and adjusts in-use bookkeeping, so I need to check it; running idle ones through it looks wrong. I'd rather drain the list directly: remove each resource, add to itsFreedResources, close it, and fire allResourcesAreClosed if anything was closed and nothing is still in use. Release needs the same guard: while terminated, don't re-add the resource, and fire allResourcesAreClosed instead of allResourcesAreUnused.

Resources from an old generation that are still held need attention too. Resource.release currently drops invalid ones silently. It has to call invalidate() when the resource is acquired, not killed and still attached to a pool. Then the pool closes it and stops counting it as in use. In acquire, after the timed wait, if nothing is available and the pool isn't terminated, I return null rather than carrying on. Tests should check that release after terminate closes the resource. They should check that the closed event fires exactly when the last held resource comes back, that itsFreedResources counts drained resources, and that a timed acquire returns null on an empty pool.